The window tests are hard to read and extend. Every check that runs on the event dispatch thread or waits for the window sits inside a verbose anonymous Callable or Runnable class, so a one-line wait becomes six lines of ceremony. New tests for the device actions are coming, and they will use these helpers heavily. The test code should be short and readable, and the tests should behave exactly as they do now.

In FaceTest, mainOpensTheWindowWithItsControls starts Face.main. It then waits through Gui.await with an anonymous Callable<Face> that returns Gui.showing(Face.class). After that it runs its assertions through Gui.onEdt with an anonymous Callable<Void> that returns null. The same pattern appears in StandInRun and inside Gui itself, in onEdt's Runnable and in closeMessage. Both helpers take a Callable, so lambdas fit without any change to their signatures. The project probably already compiles at a Java level that accepts lambdas, but I still need to check the build settings. Once nothing names Callable, its import in FaceTest goes away.

The onEdt block has to keep its trailing return null. A statement-only lambda would be inferred as a Runnable shape and would not match Callable<T>, so the block must return a value. The final local face stays captured exactly as before. I'm rewriting syntax only, so the assertions (title, icon, the find and advanced buttons, the disabled Device Setup and Locate buttons, and the version label) stay identical. The existing test is the check that nothing has shifted. It should still pass unchanged, and so should the StandInRun-based flows that the new device-action tests build on.